The emoji pictures in the two-slot mix screen and in the picker's emoji rows come from the emoji host as SVG files. Today they do not appear as pictures in those views. I want each row and both slots to show its emoji as a drawn picture before and after it is picked, so users can see what they are choosing and combining.

Right now loadPictureFromUrl hands the Uri straight to Glide with no target type. Glide has no way to read SVG, so these views end up without a picture. PictureDrawableListener could help, but it is written against app-local types: ImageLoadListener, DataTarget, ViewDataTarget with a view field, and ImageResource. Glide never calls it. Its body already does the right thing, though: software layer (1) on success, back to layer 0 on failure, and it returns false both times so the target still shows the result. I mean to keep that body and make the class a Glide RequestListener<PictureDrawable>. The signatures change to Glide's, with the isFirstResource flag and a GlideException on failure. The cast becomes ViewTarget<?, ?> with getView(), since Glide's ViewTarget keeps its view field protected.

A listener alone does not get an SVG decoded. So MainApplication registers an InputStream-to-SVG decoder and an SVG-to-PictureDrawable transcoder. loadPictureFromUrl then requests PictureDrawable and attaches this listener. The software layer matters because PictureDrawable usually does not draw on a hardware layer. The cast assumes every target is a view target, which is probably true since we always call into(ImageView). The transcoder needs a size when the SVG has no width or height. The test should wait until the picker row's ivEmoji and both slots, binding.h and binding.j, hold a PictureDrawable, and only then click through to the result screen.